The product listing editor does not show its shipping settings yet, so sellers cannot review rates, pick a store's warehouse, delivery service or shipping profile, or choose an Amazon template while editing a listing. The section should appear between the personalisation row and the variants. It should keep today's two behaviours: Amazon's first template is chosen once when none is set, and a selected shipping profile that the product no longer offers is cleared.

Both behaviours live in cases 6 and 7 of this class's switch, typed against names that only this file uses. Case 6 checks a Boolean holder. If it is false, the receiver is null and the list is non-empty, it sets the flag to true and passes the list's first element to the setter in arg2, so it fires once per flag. Case 7 does nothing unless an id is selected and arg1 is non-null and non-empty. It then looks through arg2 for an item whose numeric id, written as a decimal string, equals the selected id. If none matches it calls arg3 with null. An empty arg2 therefore also clears, and a null item id never matches.

I'll move these two cases into the built BackgroundAction at src/main/java/unnamed/BackgroundAction.java. There they use MutableState, Function1, CollectionsKt.first and ShippingProfile's getShippingTemplateId. I'll drop the unwrapAndThrow call, since LaunchedEffect runs them and they never suspend. Here I'll leave a comment pointing there rather than keep a second copy. The other tags stay here. The new class treats every tag other than 6 as case 7, so the shipping settings caller probably must pass only 6 or 7. ProductListingContent then calls the shipping settings block and its header comment changes to match.

Tests should pin that tag 6 fires only once, and never when a template is already set or the list is empty. For tag 7, "7" should match 7L, a null id should never match, an empty profile list should clear, and an empty or null arg1 should leave the selection alone.